The Chinese basics exercise tests cover only the mixed practice mode, the second mode on the start screen. The first mode, 预习 (preparation, J43), has no test at all. Nothing checks that it opens its own screen, loads the study words from the backend, and shows the word to remember: each character with its pinyin, the explanation, and the three answer buttons 记得, 记不清 and 不会. I want a test that walks the student from the book's practice button into 预习 and confirms that all of this appears, so a regression in that flow gets caught.

The existing test, theMixedPracticeDrawsItsQuestionsAndOpensTheExercise, builds a bare Activity and calls SelectQuestionJudgePresenter.selectQuestion with BOOK and "语文基础". It asserts the next intent targets StartChineseBasicExerciseActivity, opens that screen, and taps child 1 of fl_choose_mode to reach DoChineseBasicExerciseActivity. Opening 预习 needs exactly the same steps with child 0 instead. So I'll pull those steps into a private helper, chooseMode(position), that returns the intent the start screen fires. The mixed test then calls chooseMode(1). Inside the helper I'll use tap rather than a direct performClick, keeping the reset of Utils.lastClickTime2 so the click debounce doesn't swallow the tap.

The fixture is the bigger part. The 预习 screen probably fetches its words from a different endpoint than the mixed practice does. I'll seed api/v1/chineseBase/games/student/_/questions/study with a single flat list holding the same word object: catalogId c-1, questionId w-1, questionUserType 2101, tagCode t-1. The games endpoint stays, returning a list of lists. I'll build that word JSON once and reuse it in both seeds so they can't drift apart.

The preparation screen renders each word on the book's DEFAULT_CHINESE_BASIC question, so the book needs a second question row keyed by BookUtil.DEFAULT_CHINESE_BASIC. I'm inferring that from how preparation looks up its template; it needs a check against the activity. The characters, pinyin and explanation come from the catalog tag, so the tag_description of ct-1 has to carry real JSON: an explain text 一年的第一季, and a wordsSegmentList of 春/chūn and 天/tiān. Escaping that inline in the SQL literal would be ugly and fragile, so I'll bind it through execSQL with an Object[] argument. I'll also leave a short comment on why the extra question row exists, because it isn't obvious from the test alone.

The new test, thePreparationShowsTheWordToRemember, first asserts that chooseMode(0) targets DoChinesBasicPreparationActivity. The class name's spelling is odd, but it is what the project uses. The test then opens that activity through ExerciseTestBooks.open so the backend requests get their time to finish. The words arrive asynchronously, so I'll waitUntil flow_tag_view has two children, one per segment. Asserting right away would race the load.

After that I'll pin down what the student actually sees. The first child's tv_character must be shown and read 春, and its tv_spell must read chūn. The second child's tv_character must read 天. words_detail must contain the explanation, which I'll check with ScreenTexts.texts so I don't depend on which child TextView holds it. remember_btn, vague_btn and not_remember_btn must all be shown. This test doesn't press any of the buttons; the point is that preparation loads and displays the word.

For the extra asserts I need to import assertTrue, BookUtil, ScreenTexts and the preparation activity. I'm leaving the mixed-practice flow after the mode choice as it is. The only thing that could affect it is the extra book question row, which should be harmless since the games endpoint still returns only w-1, but it's worth confirming the mixed test still passes.